App startup hand-wires nine navigators (home, welcome, login, sign-up, onboarding, web view, gallery and others) into fields of a global holder whose names give no hint of what each one is. Sign-out then reaches the welcome screen through that holder's bare field `c`. This is fragile and hard to read. The navigators should come from one clearly named place that is ready without App doing the wiring. The SDK permission step at startup should also say what it does.

In `onCreate`, App assigns nine instances to `ah.c_2.e`, `.c`, `.d`, `.f`, `.g_3`, `.h`, `.i`, `.j` and `.k`. The types behind them have unclear names, such as `cc.a_2` and `com.google.gson.internal.e_2`. The logout coroutine runs `analyticsTracker.reset()` and `sharedPreferences.resetUserState()`, then calls `ah.c_2.c.initApplication(this@App)`. It only works if `c` is the welcome navigator and `onCreate` has already filled it. Nothing in the names makes that link clear. I want the navigators exposed by name from a binding object, `app.device.ViewBindings`, which holds them itself. Then App drops the assignment block and keeps a short comment pointing there. Logout calls `ViewBindings.welcome.initApplication(this@App)`. I prefer this to renaming the fields on `ah.c_2`. Renaming would keep the startup-order dependency and the manual wiring in App.

Any other code that still reads `ah.c_2` fields probably needs moving to the new holder, and I still need to check for it. I am also replacing `sdkPermissionsManager.initialize()` with `setSdkAdvertiserIdCollection()`, which names the effect rather than a generic init. It still runs right after `FacebookSdk.fullyInitialize()`. A test should check that sign-out calls the welcome navigator's `initApplication` with the App, and only after the tracker reset and the user-state reset. A second check should confirm the advertiser-ID setting is applied once during startup.